The quit-confirmation code in this activity is hard to follow. The field holding the "确认退出吗？" dialog is called Mydialog, and the method that builds and shows it is just dialog(). Both names say nothing about their job, and dialog() is easy to confuse with the local dialogs in the click handler. The names should say they are for the quit confirmation, with no change in behavior.

Today the activity keeps an AlertDialog field named Mydialog. A private method named dialog() builds it with the message "确认退出吗？", and its negative button's onClick calls Mydialog.dismiss(). That onClick takes a DialogInterface parameter that is also called dialog. The click handler shows another dialog through a local variable named dialog. In the case for R.id.mime_loged_change_info_backLog it calls dialog(). So one word means a method, a parameter and a local, and Mydialog also breaks the lowerCamelCase used by the other fields. That is the confusion. I will rename the field to quitDialog and the method to showQuitDialog, which says what the method does. I will update the comment inside the listener so it points to the new field name.

This is a pure rename. I will keep the field rather than switching to the DialogInterface argument in the listener, so the logic stays the same. The only call site I know of is the backLog case. Since the method is private and the field has default (package) access, a project-wide search should confirm nothing else uses them. A test only needs to check that pressing the back-log control still shows the confirmation and that the negative button still dismisses it.